The merged-library test reaches into library code through names that say nothing about what they are. The token task listener class is called b_2. The data binding mapper is reached as androidx.databinding.b_2.a.b. The unhandled-key tags sit on the resource ids photoview_state and metrics_corner, which look like they belong to unrelated features. Anyone reading or changing these tests, or the key-tracking helper they exercise, cannot tell what is being touched. Rename these so the names describe their roles, and keep every test's behaviour exactly as it is.

Today the test file imports com.google.firebase.database.android.b_2 and constructs it with a completion listener and an integer. The casting and routing behaviour of those calls can be read off the test's expectations: 0 and 2 succeed with an AppCheckTokenResult and a GetTokenResult, and 1 and 3 fail. The splash binding test goes through androidx.databinding.b_2.a.b(view, layoutId) to get the binding for a view. The unhandled-key test stores its listener list under R.id.photoview_state and its ViewKeyTag under R.id.metrics_corner, because that is where AppHelper.isKeyTracked and the dispatch path read them. None of these names tells a reader what it holds, and the two tag ids suggest a photo viewer and a metrics widget that have nothing to do with key events.

My plan is a pure rename. The listener becomes GetTokenTaskListener, with named kind and listener fields. Its comments spell out the routing. In onFailure only kind 1 goes to AndroidAppCheckTokenProvider and everything else goes to AndroidAuthTokenProvider. In onSuccess only kind 0 casts the result to AppCheckTokenResult and everything else casts to GetTokenResult. The mapper path becomes DataBindingUtil.mapper.getDataBinder. The ids become tag_unhandled_key_listeners and tag_unhandled_key_event_manager. I prefer real names over adding explanatory comments next to the cryptic ones, because the ids are shared between AppHelper and the test and a comment in one place does not help the other.

The renames must land everywhere at once. AppHelper's isKeyTracked and the listener lookup have to read and write the new ids. The id definitions in resources need the new names, and I need to check that nothing else still refers to the old ones. Every constructor of the token listener in the database providers has to switch, and so does every reference to the mapper. While I am in AppHelper I can drop imports and locals that are not needed: KeyEventCompat.trackers, ViewKeyTag.pool, and the okio ByteString in sha256Pin. That last one only changes digest.update to use copy.size, which is the same length.

The existing tests should stay as they are apart from the names, and they pin the behaviour. The splash view must still bind with the tag set on its root. With SDK_INT forced to 27, the newest key listener must be asked first. The four token callbacks must yield, in order, "token app-check", "token id-token", "error no app check" and "error signed out". If the ids or routing drifted during the rename, those assertions would catch it.